The exit-screen card adapter loads each card's icon through an unreadable, single-letter call chain, com.a.a.n.c(...).a(...).a(...). Nobody can tell which image library it uses or what each step does. The icon loading should read as normal, recognisable image-library calls, matching how the rest of the app's image loading is being made readable.

Right now the adapter takes the ItemStore at the given position and passes item.getSubtitle() and exit.helper.icon into com.a.a.n, using methods named c, a and a. The call has the same shape as Glide's with/load/into, and GalleryAdapter's equivalent call is becoming Glide.with(...).load(...).centerCrop().into(...). So I'll express this one the same way: Glide.with(exit.getApplicationContext()).load(item.getSubtitle()).into(exit.helper.icon). Only these names change. The application context, the subtitle as source and the icon target all stay as they are.

I won't add a transform such as centerCrop. GalleryAdapter chains one, but this call chains nothing between load and into. The comment about passing the subtitle gets reworded to name Glide. I should check that the Glide dependency is declared in the build and that nothing else still references com.a.a.n. A manual check should confirm that exit-card icons still load from the subtitle value.